Callback-holding classes like PaintAction implement and store function types under the opaque names p1.e_2 and p1.a_2. That makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces instead.

PaintAction extends Lambda with arity 2 and implements p1.e_2. It stores an enabled flag and an onBack callback typed p1.a_2, and it does not keep the constructor's int. It is the composable body that installs a back handler. The unclear p1 names are plainly the zero- and two-argument function shapes. So I am moving it to Function2 and typing onBack as Function0. That way it matches PelroriaUtils.backHandler once that takes a plain () -> Any?. I am not inventing new local interfaces, because the standard kotlin.jvm.functions types already fit and Lambda already pairs with them.

This has to happen consistently across the project. PelroriaUtils (rememberSaveable, startCoroutineCancellable, backHandler) and its casts need the change. PuzzleComposeUtils with its back and open callbacks, LeaveEffect and LabelEffect need it too. Method names also change from k/c to invoke. Whether PaintAction's body method still needs renaming needs a look. A test should confirm that a back press with enabled true calls onBack once, and that nothing fires when it is disabled.